The generic test helpers for finding the fragment currently on screen and for fetching a row of a RecyclerView live in OrderScreens, an order-specific helper. Tests outside the order flow depend on it just to use them. They should sit with the other general driving helpers, so every test suite reaches them from one place.

Right now ViewOrdersFragmentTest calls OrderScreens.shown(main) to check which fragment is in front and OrderScreens.row(list, 0) to get a list row. Meanwhile it already uses Driving.waitFor and Driving.idle. Nothing in those two helpers is about orders: one asks the activity for its current fragment and the other returns a view holder's item view. Keeping them in OrderScreens pulls order setup into suites that only want to drive screens. So I'm moving shown and row into Driving next to waitFor and idle. I'm not re-exporting them from OrderScreens, because two entry points would drift apart.

Every caller has to switch: ViewOrdersFragmentTest, DriversDayTest (including its static import of row), OrderRulesTest, CreateOrderFragment2Test, and probably others. The helpers keep the same signatures, so callers change only the qualifier. Behaviour shouldn't change. The existing tests, such as the check that the arrow icon opens CreateOrderFragment2, should pass unchanged.